The What's Next settings code no longer lines up with the shared tool library and the SKU helper it depends on. It still calls the old GPS check and the old SKU set and lookup names, so it is out of step with the rest of the module, which is already moving to the current names. I want the settings to compile against the current APIs and keep their behaviour. The notification default per SKU and the rule that depart receivers start only when location is available must stay the same.

Today `WhatsNextSettings` asks `ToolFeatures.isGpsEnabled(context)` before enabling depart receivers. It reads the SKU through `SKUFinder.getSku()` and checks it against `DISABLED_SKUS` and `NOTIFICATION_OFF_SKUS`. The SKU helper now exposes `getSKU()`, which caches the value it derives from the `ro.build.asus.sku` property and falls back to WW. The sets are now named `SKU_SET_DEFAULT_DISABLE_ALL` and `SKU_SET_DEFAULT_DISABLE_NOTIFICATION`. The location check now lives in `LocationAccessUtils.isLocationAccessEnabled`. Related callers such as `ContactMethod` and `CelebrationRenderer` are moving to the current names too, so this class has to follow.

My approach is to switch each call site to the current name rather than add shims that keep the old ones alive. Shims would leave two names for one concept. In `enableLocationTracking` I call `LocationAccessUtils.isLocationAccessEnabled`. That check is about location access in general, which is probably broader than GPS alone, so I reword the javadoc. I keep the local variable and the return contract: receivers are enabled only when the check passes, and the method returns that result. In `isNotificationsEnabled`, a stored preference still wins. With no stored value, the default is false for SKUs in the notification-disable set and true for every other SKU.

The SKU branch inside the settings block keeps its current shape. Only the names it uses change. Other uses of the old names elsewhere in the project still need a look. A test should fix the notification default for one SKU inside the set and one outside it, with no stored value. It should also fix that depart receivers are enabled only when the location-access check returns true, and that `enableLocationTracking` returns that value.